The view and resource ids under getHostPrefix are reached through several differently named nested holders. Some code uses the single-letter `a`, some uses `id`, and some uses `Ids`. The same kind of lookup therefore reads differently in each file, and it is hard to tell whether two names point at the same set of ids. I want every caller, including the order presentment binding's `bind`, to read its ids from one consistently named holder. The ids must resolve to the same values as today, so every view lookup and binding still succeeds.

Right now `FragmentWelmaSbnOrderPresenmentBinding.bind` walks a chain of nested null checks. Each step sets `id` from a field on `getHostPrefix.a` (for example `setIconified` or `indexOfKey`), fetches the child with `Rating.a(view, id)`, and casts it to the expected type, such as `CompositionData`, `RecyclerView` or `ImageView`. Elsewhere the same kind of constant comes from `getHostPrefix.id` (in `findViewById` calls) or `getHostPrefix.Ids` (in an `invoke()` override). The problem is purely about where the ids are addressed, not about what they are. The single-letter `a` also reads much like the unrelated `Rating.a` call beside it.

I am pointing every reference at one holder, `getHostPrefix.DrawableIds`, and editing the call sites directly. The other option would be to keep `a`, `id` and `Ids` as aliases next to the new holder. That would leave several spellings in use, which is the very thing I want gone. A direct rename also turns any reference I miss into a compile error rather than a silent leftover. The field names stay the same in this file and in the other call sites I am touching: `setIconified`, `ReusableContent`, `LongSparseArray`, `containsAll` and so on. Only the qualifier changes, so the lookup order, the casts and the null-check structure in `bind` stay as they are. The other call sites change in the same way.

The comment in `bind` says the first two ids are shared with `FragmentWelmaSbnOrderDetailBinding.bind`, and both layouts must define them. That binding has to move to the same holder. Its ids must keep the same values, or one of the two bindings would stop finding its views. I still need to check the holder declaration itself. The old nested holders probably have to be merged into the new one without any field colliding or changing its value, since `a`, `id` and `Ids` might define overlapping names. Beyond the files I am editing, more call sites probably exist, and I have to find every remaining use of the old qualifiers.

For verification, the build itself rules out leftover references to the removed names. A test should inflate the presentment layout and confirm that `bind` returns a binding rather than failing on a missing id, and it should do the same for the detail binding that shares ids. It should also check that a few migrated constants, such as `setIconified` and `containsAll`, still resolve to the views they found before. `findViewById` and `Rating.a` should return non-null views of the expected types.